Event tracking is spread over several differently named `Analytics` classes in different packages. Their method names differ too: `onEvent`, `trackEvent` and `logEvent`. Every screen should report its events through one statistics entry point with one call, so tracking stays consistent and easy to maintain.

In `RecordVideoActivity`, starting a recording calls `Analytics.getInstance().onEvent("bt_record_video")` through an import from `com.ralnofen.bussiness.f`. The package name is unclear. Other screens import `Analytics` from `analytics` or `stats`. For example, `RecordAudioActivity` uses `trackEvent`, and `ReservationCourseListActivity` uses `logEvent`. This split is the problem. I am routing every call site through `com.ralnofen.bussiness.stat.StatisticManager.getInstance().onEvent(...)`, which seems to be the shared statistics entry point. Adding an adapter over each old class would keep the fragmentation in place.

Here the change is only the import and the call. The event string "bt_record_video" must stay exactly as it is. The call must also stay in the same `else` branch, right after `startRecording()`, so the reported data does not change. I still need to check that `StatisticManager.onEvent` takes a single String. I also need to find any remaining references to the old `Analytics` classes elsewhere. Any test should confirm that the same event name is sent once per recording start.